The utility, photo-source and logging classes are imported from different packages in different files. This file still points at the old shared.app.base and shared.logging locations. Every file should reference the one consolidated location for each class, so the project compiles against a single set of packages.

Right now this file imports AppUtils, PrefKeys, PreferenceUtil and ToastUtils from shared.app.base.utils. It imports PhotoSourceListener from shared.app.core and Logger from shared.logging.core. The other files that are changing have been moved to com.norvirex.android.util for the helpers, app.core.main for PhotoSourceListener and app.logging.core for Logger. So this file is left pointing at packages that probably no longer hold those classes.

The fix is to rewrite these import lines to the consolidated packages and nothing more. The class names stay the same, so the body of the file should not need to change. A re-export or alias package is another option, but it would keep two paths alive, and the other files already point straight at the new location. The imports for app.db, app.network and app.gallery already use the target packages and stay as they are.

I still need to check that no fully qualified references to the old packages remain elsewhere in the file. The real check is that the module compiles and the screen that uses these helpers behaves as before.